The collector that receives point-history ids declares its emit continuation as CoroutineContinuation2, a type that is not the standard Kotlin one. It should accept the standard kotlin.coroutines.Continuation, like the other collectors and coroutine bodies, so the code compiles cleanly against the coroutine interfaces.

Today PointHistoryIdCollector implements ValueCollector. Its emit takes an Object value and a CoroutineContinuation2. It casts the value to String as pointHistoryId and then works with the stored PointHistoryListFragment. The problem is the continuation type. CoroutineContinuation2 is an unclear local name rather than kotlin.coroutines.Continuation. Across the project, emit and create signatures and the SuspendLambdaBase constructors are moving to the standard Continuation. If this class keeps the old parameter type, its override no longer lines up with a collector interface that expects Continuation.

I will change only the parameter type and import kotlin.coroutines.Continuation. The body stays as it is, including the String cast, which still throws ClassCastException for a non-String value. ValueCollector probably needs a look too: its emit signature has to declare Continuation for the @Override to hold. The other collectors keep FlowCollector and gw2 and move to Continuation. I leave the interface name here alone for now. A compile of this class against the updated interface pins the change down. A test should check that emitting a String id still reaches the fragment.